In the SIM-label helper, the TelecomManager obtained from TELECOM_SERVICE sits in a variable called `subscription`. That name suggests a subscription manager or subscription info, which misleads anyone reading the phone-account loop. Rename it to say what it holds, with no change in behaviour.

Right now getAvailableSIMCardLabels casts getSystemService(Context.TELECOM_SERVICE) to TelecomManager and stores it in `subscription`. It then reads callCapablePhoneAccounts from it and calls getPhoneAccount inside forEachIndexed. The name points to SubscriptionManager, which is a different API, so a reader could think the labels come from subscription info rather than phone accounts. Naming the variable `telecomManager` after its type is the plainest fix. I keep the cast, the try block that ends silently on any exception, and the label and address handling exactly as they are.

The rename is local to the function, so nothing outside it changes. I am doing similar clarity renames elsewhere in the same pass: favoriteDAO becomes contactDbDAO along with its caller, temp becomes decomposed, and migSearch becomes menuSearch. No test needs new assertions. The existing behaviour, such as "tel:%2B123" turning into the "SIM (+123)" label, should stay the same and should still compile.